The two tick haptics are wired to a composition primitive that the SDK we build against does not provide. That primitive is probably also not available on API 30 devices, where the composition path runs. Both light and regular ticks should play as crisp, distinct taps at their current strengths on every device that supports compositions.

On Q and later, the code picks a primitive and scale by `kind` whenever the device is at R or newer. `Kind.LightTick` and `Kind.Tick` both point at `PRIMITIVE_LIGHT_TICK`, with scales of 0.35 and 0.7. Our SDK has no light tick primitive, so that reference cannot work as written. It is probably also newer than API 30. On such a device the composition would likely be rejected or throw, and `runCatching` would turn every tick into a failure. Gating the light tick behind a newer version check is not an option, because the constant is not in the SDK at all. The lightest crisp primitive that exists at API 30 is `PRIMITIVE_TICK`, so both tick kinds should use it and keep their own scales. That keeps the light tick audibly softer than the regular tick.

`Kind.Click` and `Kind.Heavy` stay on `PRIMITIVE_CLICK` at 0.7 and 1. Double still takes the predefined path. The comment should say why there is no light tick, so nobody "restores" it later. Other files that mention the light tick primitive still need checking. A test should pin down that `LightTick` maps to `PRIMITIVE_TICK` at 0.35 and `Tick` maps to `PRIMITIVE_TICK` at 0.7 on R, and that the click mappings are unchanged.